The backup menu screen no longer builds and behaves correctly against the current backup model classes. Its binding still asks the selection state, the cloud info and the auto-backup schedule helper for values under accessor names those classes no longer offer, so the per-category on/off icons, the linked cloud labels and the auto-backup indicator cannot be populated. The menu should read the same information through the accessors the model now exposes, keeping today's behaviour: deselected categories greyed out, cloud type and account shown, and auto backup reflected on a full refresh.

The menu binding works out its display in one long pass over dirty flags. On a full refresh it asks AutoBackupScheduleUtil whether auto backup applies and sets one of two flag bits. For each data category (standard apps, images, video, audio, documents, and the one it calls quatefen) it takes the matching BackupDataSelectState from backupInfo through getState1 to getState6, reads an int from it, and treats a value of 1 as "off", which picks the grey text and off icon flags. For the two cloud slots it pulls a type string and a second string into local variables named type and path. Null info or null state reads as 0 and is shown as selected, and a null cloud info gives null type and path.

The trouble is that these reads go through names that no longer match the model. The selection state's int value is now reached through getType rather than getState, the cloud info exposes getCloudType and getAccountName rather than getType and getPath, and the schedule helper answers through hasSchedule rather than isOn. The sibling bindings and BackupItemActivity reach these same objects, and they need the same treatment: BackupDetailSettingBinding also reads the info's file name, location and per-category states through names that become getName, getMode, getState3, getState4 and getState6, and BackupItemBinding plus toggleSelectAll read the select state's int value too.

I could put the old names back on the model classes as thin delegating methods, which would leave every binding untouched. I would rather not: it keeps two names for one value, and the mismatch would simply resurface the next time someone reads the model. Pointing each caller at the accessor the model actually defines keeps one vocabulary. The edit in this binding is mechanical, so I keep every surrounding expression intact: the comparison with 1, the null-to-0 fallbacks, the null type and path when cloud info is missing, and every flag mask and bit stay as they are.

Because the new names differ in wording and not just spelling, I want to confirm the meaning matches before trusting it. getType on BackupDataSelectState has to return the same 0/1/2 selection value the comments describe (1 deselected, 2 partial), not some category id; the detail binding's comment and the select-all toggle both rely on that reading. The local called path will now hold an account name, so I still need a look at the text views it feeds to be sure the label was meant to show the account. hasSchedule must mean the same as "auto backup is on"; if a schedule can exist while disabled, the indicator would lie, and that is worth checking in the helper. The existing comment that the schedule is read only on a full refresh remains true.

Beyond the three bindings and the activity I already know about, any layout expression or other class that reads these accessors needs the same update, so I will search the project for remaining callers of the old names on these types rather than rely on the build alone.

A test should drive the menu binding with a backupInfo whose states have value 1 for some categories and 0 or 2 for others, and check that only the value-1 categories get the off styling. It should cover null info and a null individual state, both of which must show as selected. It should bind cloud info and check that the cloud type and account name reach the two cloud labels, with null cloud info clearing them, and it should check that the auto-backup indicator follows hasSchedule after invalidateAll.